When the categories adapter gets a new category through setData, its item count and sub-lists stay tied to the category it was constructed with. The view then shows stale or mismatched rows. The list should instead reflect whichever category was last set, and a null category should produce no sub-items.

Right now setData swaps mData and mSorted but leaves mItemsList, mSurveyList, mTrainingList, mGalleries and mFaqs exactly as the constructor set them. The doc comment even says so: getItemCount and the sub-lists still follow the constructor's category. After a refresh, the counts can disagree with the new category and map. I'll recompute each sub-list in setData the way the constructor does, which I should confirm. Each list is kept only when it is non-null and non-empty, otherwise it becomes null. A null iCategory nulls all of them. I'll update the doc comment to describe this.

Once new data flows through, VHSubCategory can see a survey or training list with a single entry. Its "no sort order matched" fallback reads get(j - 1), which fails when j is 0. I'll clamp that index to 0 in both places. A test should pin down that getItemCount changes after setData, that setData(null, map) yields no sub-items, and that a one-entry survey or training list hits the fallback without throwing.